When a phone-binding code or captcha request fails because the server can't be reached, or returns an error code the app doesn't recognize, nothing happens and the user is left waiting. The app should tell them there is a network problem so they can retry.

Four observers handle errors for these requests: SendCodeCallback and CaptchaCallback in the contacts flow, and PhoneCaptchaCallback and PhoneBindCodeCallback in account settings. Each one switches on the code of a CodedException and handles only a few listed codes, 20010 among them. Any other code falls through the switch silently, and PhoneCaptchaCallback and PhoneBindCodeCallback only log it. A throwable that is not a CodedException, such as a failed connection, is ignored entirely. So a dead server gives the user no feedback at all.

I'll add a default branch to each switch and an else branch for non-coded throwables. Both show a short toast with R.string.network_error_notice, using the same context each callback already uses for its other toasts. I'll keep the existing handling of the listed codes as it is, and update the comments that describe the old ignore-or-log behavior. The test should use PhoneBindNoticeActivity, which goes through SendCodeCallback. It registers and logs in, enters a number, and stops the local server before tapping bind. It then waits until the latest toast equals network_error_notice. Afterwards it restarts the server on the same port so that later tests still work.